When several wallet top-ups record their pending payments at the same moment, some payment ids get lost. Recovery then never verifies those payments, so the passenger's balance ends up short even though every payment went through. Recording pending payments should hold up under concurrent calls, so that every remembered payment is verified and credited by a later recovery.

Today `PendingWalletPayments.remember` copies the stored string set, adds the id and writes the set back, and its own comment says this happens outside the lock. Two callers can read the same set, and the later write drops the other caller's id. `recover` already works under `lock` and rereads storage before removing an id. That reread protects against lost ids only from recover's side. It does nothing about two `remember` calls racing each other, or a `remember` slipping in between recover's read and its write.

My fix is to run `remember` inside `lock.withLock`, the same lock `recover` uses, which makes it a suspend function. A separate synchronized block would still leave `remember` and `recover` unordered. Every caller of `remember` now needs a coroutine context, and those call sites still need a look. The recover comment also needs rewording: the reread is now there to keep ids beyond the first 10, because no `remember` can write during verification any more. For a test, I create 48 passenger top-up requests and remember them from eight threads released together by a latch. Then I call `recover` six times, which is probably enough since it handles about 10 ids per pass. The test asserts the balance is exactly 480,000, which fails if even one id is lost.